Several test classes each carry their own copy of the reflective code that reaches the replacement server started by AppTestRunner outside the Robolectric sandbox, to read sent SMS codes and mails or its data. These copies should be merged into one shared place so they stay consistent and new tests can reuse it.

Right now FreeInsuActivityTest, LoginActivityTest and PersonalDataActivityTest each have a private helper that loads AppTestRunner through the system class loader, reads its static "server" field reflectively and invokes sentCode or sentMail on it. HomeFragmentTest's serverStore repeats the same field lookup and then digs out "store". The reflection is needed because the server lives outside the sandbox, so the test code can't just reference the field directly. Four copies of this risk drifting apart.

Loopback already collects shared test plumbing such as await and the login helpers, so I'm putting two static methods there. server() returns the running server object, which HomeFragmentTest also needs. sent(method, to) calls a method by name, so both "sentCode" and "sentMail" go through one path. A single fixed sentCode wrapper would not cover the mail case in LoginActivityTest. After that, the callers switch to Loopback, and the unused java.lang.reflect.Field imports are removed. Their existing flows should keep passing.